One-sided RTT ranging requests compute the center frequency as the primary frequency plus 10 MHz. That figure is only right for some channel layouts, so other channels get a wrong centerFreq0. Requests should carry the access point's actual center frequency so ranging works on every channel configuration.

Right now, for ONE_SIDE requests, OneSidedRttRanger sets numSamplesPerBurst to 8 and derives centerFreq0 as wifiDevice.frequency + 10. The code comment gives the example 5180 becoming 5190. That offset only fits a 40 MHz channel whose primary sits in the lower half. It is wrong whenever the primary is the upper 20 MHz, for 20 MHz channels, and for 80 MHz channels where the center is further away. Meanwhile bandwidth already comes from wifiDevice.channelWidth, so centerFreq0 can disagree with the bandwidth we advertise. The device object already exposes centerFrequency0, so I'll use that directly and not try to rebuild the offset from channelWidth. Rebuilding it would still guess wrong about where the primary sits.

Other request types keep the RttParams defaults, and burstTimeout still applies to every type. I should check what centerFrequency0 holds for 20 MHz scans, since it may be 0 or unset there. A test should pin that a ONE_SIDE request copies the device's centerFrequency0 exactly for a non-"+10" case, and that non-one-sided requests leave centerFreq0 at its default.